The tooltip callbacks that feed the ordering, location, menu, search and crystal screens do not agree on one listener contract. Some implement `InteractionListener`, others `TooltipType2Listener`, each with its own method names and parameter types. The crystal live-data tooltip callback has to implement the shared `TooltipType2Snippet.TooltipType2Listener` contract so that it builds and behaves like the other tooltip callers.

Right now `ObserveLiveData24Callback` passes an anonymous `TooltipType2Snippet.InteractionListener` when it shows the tooltip. That listener overrides `onActionClicked`, `onTooltipEvent(TooltipEvent?)`, `onTooltipShown` and `onTooltipDismissed`. The other tooltip callers are being aligned on `TooltipType2Listener`, with `onActionClick`, `onItemClick(TooltipPopup?)`, `onOpen` and `onClose`. TooltipManager, for example, wraps the listener and relies on exactly these names, so this callback should use them too. I switch the anonymous object to `TooltipType2Listener` and rename the overrides. I also replace the `TooltipEvent` import with `TooltipPopup`.

Behaviour stays the same. `onActionClick` still calls `fragment.viewModel?.handleClickAction(actionItemData, null, null, null)` and drops the tracking data. The lifecycle callbacks stay empty. I keep the nullable `ActionItemData?` and `BaseTrackingData?` parameters because the interface now declares them that way, and TooltipManager's override uses `BaseTrackingData?`. I still need to check that no other code in the project refers to `InteractionListener` or `TooltipEvent`. A test should pin down that a tooltip action click reaches `handleClickAction` with the action data and null for the other three arguments, and that open, close and item-click do nothing.